In the login screen, the helper methods that switch between login, alternate login and register mode have names that do not match what they do, and the comment in the register toggle repeats the mismatch. This makes the click handling hard to follow and easy to break. The methods should be named for what they actually do, with no change in behaviour.

Today the click listener's cases 0 and 1 call `activity.selectLoginMode(false)` and `selectLoginMode(true)`. Case 4 flips `activity.registerMode`. When register mode turns on, it calls the no-argument `updateModeTabs()`. When it turns off, it calls `selectLoginMode(false)`. The comment says entering register mode "only refreshes the tabs". From how the two are used, the boolean method is probably the one that updates the mode tabs. The no-argument one probably refreshes which form fields are visible for register mode. I plan to rename both so that each name describes what the method does. An explanatory comment alone would leave every other caller just as confusing. The case 4 comment also needs to be reworded.

The tricky part is reusing the name `updateModeTabs` for the method that was `selectLoginMode`, now taking a boolean. First I rename the old no-argument method to `updateFormVisibility` in `LoginActivity`. Then I rename `selectLoginMode`. If the no-argument overload were left in place, a stale call would still compile and silently keep the old meaning. So every caller across the project still needs checking, not only this listener. A test should confirm that cases 0, 1 and 4 produce the same tab and form state as before, including toggling register mode on and then off again.